The base activity's lifecycle stream skips START when an activity is first opened, since it only reports START on a restart. Also, closing a screen while its loading dialog is up can fail once state is saved. Both should behave reliably across restores.

Right now BaseActivity pushes ActivityEvent.START from onRestart, so the first start of every activity never emits START. Anything bound to that event only sees it after coming back from the background. Moving the emission to onStart covers the first launch and every later restart, because the framework calls onStart on both paths. In onDestroy, DESTROY already goes out before super.onDestroy. But loadingDialog is closed with a plain dismiss after super.onDestroy. At that point the activity's state has usually been saved, and a plain dismiss on a dialog fragment probably throws or misbehaves.

I'll close it with dismissAllowingStateLoss, clear the field, and only then call super.onDestroy. This keeps the fragment manager holding the dialog while it is closed. This goes with the wider restore work. The dialogs now close themselves when the fragment manager rebuilds them, and the cached fragments drop their instance on destroy. A test should check that START arrives on first launch and again after a restart. It should also check that destroying a screen with a visible loading dialog after state has been saved does not throw, and that DESTROY still comes first.